The class that manages the connection to the measurement remote service is named ScreenEventTask, which says nothing about what it does. MeasurementService also exposes two getters for the same field, one a plain alias of the other. Callers should see one clearly named connector type with a single accessor, so the code reads for what it is.

Today ListTask's action 0 casts its host to ConsentHost and fetches the connector from measurementService.getScreenEventTask(). It then calls requireInit and requireConnected, builds RequestParams with createRequestParams(false), and queues a ListUserPropertiesRunnable via runOnWorker. The type is named ScreenEventTask, but what it really offers is remoteService, disconnect, logger, the RequestParams building and the worker queue. That is a service connector. MeasurementService already names its field serviceConnector and has a getServiceConnector that only forwards to getScreenEventTask. So the name is the problem, not the behavior.

I rename the type to ServiceConnector and keep a single getter, getServiceConnector, which returns the field directly. I drop the alias rather than keeping both, because two names for one thing is the confusion I want gone. Every caller of getScreenEventTask has to move over. So do the constructors and fields that take the type, such as ListUserPropertiesRunnable, UserPropertiesTask and ConditionalPropertiesTask, and probably other users I still need to search for. Nothing changes at runtime. The order of requireInit, requireConnected, building params and queueing the work stays the same. The check is simply that the build compiles and that the existing user-property queries still go through.